The time zone picker has three problems. It can crash when the background write to the provider finishes after the user has already left the screen. It breaks when no home time zone has been stored yet. And its search filter matches against the item's string form rather than what the user actually sees. The screen should survive early exit, show a sensible home zone when none is set, and filter by visible name or zone ID.

After the provider write, the async callback takes the fragment and calls getLoaderManager() to nudge the loader. If the user has backed out by then, the fragment is detached and that call can probably throw. I'll return early when !fragment.isAdded(); there is nothing to reload on a screen that is gone. In the list-building branch for the home zone, TimeZone.getTimeZone(homeTz) is called even when homeTz is null. That probably throws, or at best doesn't give the zone we want, so I'll fall back to defaultTz in that case.

The filter currently runs item.toString().indexOf(filter) on a TimeZoneListItem. What toString returns is unclear and may not be the display name, so typed text can miss what the user sees. I'll match displayName.contains(filter) or id.contains(filter) directly. The match stays case-sensitive, as before. Tests should check three things: the home row uses defaultTz when no home zone is stored, filtering by part of an ID or a display name keeps the row, and finishing a write after detach does not crash.